The preview screens' listener callbacks use meaningless parameter names such as `i`, `b`, `e`, `q` and `s`. This makes the playback, focus and error handling hard to read and review. These callbacks should use descriptive names that say what each argument means, with no change in behaviour.

In the split preview activity, `AudioFocusListener.onAudioFocusChange(int i)` switches on `i`. The player listener's `onRepeatModeChanged(int i)` and `onPlayerError(ExoPlaybackException e)` have empty bodies. I am renaming these parameters to `focusChange`, `repeatMode` and `error`, which match what the callbacks receive. The switch now reads on `focusChange`, and every case and the focus-handling comments stay as they are. A parameter name in an override does not change the signature, so dispatch and the interfaces being implemented are unaffected.

I am applying the same naming to the sibling activities so the names agree across the project. In the mute activity, `onRepeatModeChanged` currently calls its argument `reason`, which is misleading. The cut activity's `onPlayerStateChanged` uses `b` and `i`, and its comment refers to `b`. That comment needs rewording along with the code. No test can observe a rename, so a build and a quick playback check on each screen are enough.